Every overriding method in the MixedHomeFragment listener classes carries a trailing comment naming the interface it implements. These comments repeat what the @Override annotation and the implements clause already say, and they clutter the code. They should go, with behaviour left exactly as it is.

In this banner page-change listener, onPageScrollStateChanged, onPageScrolled and onPageSelected each carry an @Override annotation followed by a comment naming androidx.viewpager.widget.ViewPager.OnPageChangeListener. The class already declares that it implements ViewPager.OnPageChangeListener, so the comment adds nothing. It can also drift out of date if the interface moves. I'll keep the bare annotation so the compiler still checks each override, and I'll delete only the comment. The method bodies stay the same, including onPageSelected calling changeVideoState before it stores brandingCurrentPosition.

The same pattern appears in the sibling listener classes, so I'll clean them in the same pass. These include the View.OnClickListener handlers, the OnLiveRateListUpdateListener and OnSubCatFetchedListener callbacks, and the AnimatorListenerAdapter subclass, whose comment names two types. Their explanatory comments inside the method bodies should stay. The change only affects comments, so no behaviour test applies; the project building cleanly is the check.